ViewInflater exposes the same inflation helper under two names. `inflate2` does the work, and `inflate` only forwards to it. Adapters call either name. The class should offer one method, `inflate`, and every adapter should call that, so the API stays simple.

Right now `inflate2` inflates through `LayoutInflater.from(parent.getContext())`, hands the result to `Intrinsics.i` along with the label, and returns the view. `inflate` has the same signature and only delegates to `inflate2`. Its comment says most adapters use that name, but some still call `inflate2` directly. I want a single method. I'll move the body into `inflate` and delete `inflate2` outright rather than keep it as a forwarding alias. An alias would leave the same ambiguity in place, and `inflate` is already the name most callers use.

Deleting `inflate2` breaks every caller that still uses it. `ChargebacksSummaryAdapter` and `ActivityFeedSettingsAdapter` need to switch to `inflate`, and I'll search the rest of the project for any other `inflate2` uses. The signature and behavior stay the same, so callers only need the name changed. A compile of the whole project will confirm nothing still references `inflate2`. Beyond that, a quick test that `inflate` still returns a non-null view for a known layout is enough.